In TestPage, the local that holds the composition-local navigator from LocalRouteActions is named nav1. The name says nothing about what the value is. It should get a clear, descriptive name so readers can tell it is the route actions used for the Nav3 pilot navigation. Behaviour must stay exactly the same.

TestPage reads LocalRouteActions.current into a local called nav1. The only use I can find is the button's onClick, which calls nav1.navigateToNav3Pilot(). The comment above the local already explains that the Navigation 3 entry uses the composition-local navigator rather than navHostController. The name nav1 works against that comment, because it reads like a numbered navigator or a leftover variant. I'll rename the local to routeActions so it matches the CompositionLocal it comes from and the type of object it holds.

This is a pure rename inside the function, so I only need to update the declaration and the single call site in onClick. The nearby comment still makes sense as written. Other parameters, such as viewModelProvider, keep their names. No test needs to change, since the click still calls navigateToNav3Pilot on the same instance. Compiling the file is enough to confirm nothing still refers to nav1.